The catalogue test for adding a product to a template stops once the "加入模板成功" toast appears. It never checks which templates actually got the goods. If the template picker sent the wrong selection, for example keeping the server's default tick on 日常采购 after the user unticked it, the test would still pass. It should confirm that only the template the user chose holds 菠菜.

At present the test opens the template picker and waits for three rows. It clicks the second row, 周末备货, confirms, and waits for the success toast. That only shows the request went out and the screen reacted. The server also pre-ticks 日常采购, so the selection the app sends could include both templates, or only the default, and nothing would notice. To make the selection count, I also untick the first row through its iv_select view. I idle the main looper after each click so the adapter's state settles before I confirm.

For the check I want the server's view, not the UI's. So I ask the gateway directly, through ApiClients.createGatewayClient and ApiService.getTemplateDetail with a TemplateDetailRequestBean. That is the same request the app makes, so I add a small helper that returns the body text. Template 2 should contain 菠菜 and template 1 should not. That pins down both parts: the user's tick is sent, and the default tick is dropped once the user clears it. I am assuming ids 2 and 1 map to 周末备货 and 日常采购 in the fake server's data. That still needs a look.